Several item hooks in the mod read the entity's x, y and z position, and sometimes its world, into local variables that are never used. The only thing passed to the procedures is the entity. This unused code clutters the hooks and produces unused-variable warnings. It should be dropped without changing behavior.

In this armor class, the helmet's onArmorTick and the leggings' onArmorTick both read x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then they build a dependency map that holds only "entity" and call the tick procedure. Those three doubles are never read. The procedures get their inputs by string key, so nothing downstream can reach these locals. Removing them cannot change what the procedures see. The only cost is the coordinate getters, which probably have no side effects.

I'll do the same in the sibling armor, tool, sword and food classes. There I also remove the unused World local taken from field_70170_p, drop the World import where nothing else uses it, and reword comments that mention the dropped coordinates. In this file the World import stays, because onArmorTick's signature uses it. The helmet still calls super first. A test should check that the procedures still receive the same map containing only "entity".